The provider fields and parameters in SubscriptionFactory are misleadingly named: the EventBus provider is called "session" and the EventsRepository provider is called "scheduler". Readers wiring dependencies get confused. The names should say what each provider supplies, in line with the sibling factories.

Right now SubscriptionFactory holds a Provider<EventBus> named session and a Provider<EventsRepository> named scheduler. The constructor and the static create method take parameters with those same names. get() passes session.get() and scheduler.get() into proxyProvideSubscription. Neither name matches its type, so anyone reading the wiring has to check the generics to know what is passed where. I'm renaming them eventBus and eventsRepository. That matches the other factories in the same cleanup: TermsAndConditionsFactory gets eventBus, and ObservableFactory and RxUseCaseFactory get eventsRepositoryProvider.

This is purely a naming change. Parameter order and types stay the same, and so do the create signature shape and the call into proxyProvideSubscription. Callers of create or the constructor are unaffected, because Java parameter names are not part of the call. I'm not changing the proxyProvideSubscription parameters here. Behaviour is the same, so existing tests should still pass. A quick check is enough: get() should still hand the bus and the repository to the module method in the same order.